In the help and service section, a question's answer can be opened from its category's list, but nothing checks what happens when the user says the answer solved their problem. We want that flow covered. Opening an answer should not show any feedback at first. After the user marks it solved, the dialog should show the app's "solved" thank-you text and reveal the feedback area. This matters because that feedback is the user's only sign that the choice was registered, and a silent break there would go unnoticed.

Today the help tests stop at opening an answer. They build QuestionListActivity for a category, wait for the adapter to fill, and measure and lay out the RecyclerView by hand so that view holders exist. They click a row's llayout_item_root and then only check that detailDialog holds the right questionBean title. Nothing drives the dialog itself, so its "solved" action and the thanks it should show are unpinned.

I'll add a test in the same style instead of testing the dialog on its own. It starts the list with mQuestionType 2 and the title "售后问题", waits for three items, lays out the list and clicks the first row. Going through the real activity and local backend covers the path a user takes, including however the dialog gets its question. Next the test waits until detailDialog exists and its getView() is non-null, because the fragment view is not there right after the click. It asserts the feedback area starts GONE and clicks the solved area. Marking solved probably goes through the backend asynchronously, so the test waits until txt_is_solved_feedback reads R.string.feedback_solved and only then asserts the feedback area is VISIBLE. Comparing against the string resource rather than a literal keeps the test tied to whatever copy the app ships.

The test reaches into the dialog's feedbackLayout and solvedLayout directly, so those probably need to be package-visible fields on the dialog. The solved click also needs to be wired to fill in the feedback text and show the area. The local backend probably has to answer the solved request too. Those spots still need a look. I'll also extend the class comment to say an answer can be marked solved.